The background model class for the frames list stores a background's image path in a field called "title" and its server id in one called "subtitle". Readers of the listener and click code are misled about what these values are. The class and its callers should say plainly that they hold an id and an image path.

Today LabelInfo has title and subtitle fields with getTitle, setTitle and setSubtitle. BackgroundListResponseListener puts the JSON "id" into the subtitle and "bg_path" into the title. It needs a comment to explain that ThumbnailClickListener later loads the title as the image source. The names hide what the data is. I'm renaming the fields to id and imagePath and the accessors to setId, setImagePath and getImagePath. I'm not adding new fields or a wrapper, because a rename fixes the meaning without changing behaviour. Only the path is read back, as before. The id stays write-only, and I won't add a getter nothing uses.

Both callers have to follow the rename. The response listener now calls setId and setImagePath, and its explanatory comment gets shorter. ThumbnailClickListener calls getImagePath. It drops its LabelInfo cast, which probably relies on adapter.items being typed and still needs a check. While I'm there I'll swap the fully qualified names for imports. A test should confirm that a tapped thumbnail still loads the bg_path value.